Our Compose lambda classes return `Unit.a` at the end of `invoke`. That is not the name the Kotlin standard library gives the Unit singleton, so these classes fail against the real `kotlin.Unit`. Every such return should use `Unit.INSTANCE`, the field Java callers are meant to reference, so the sources compile and read consistently. Composable calls and their changed-flag arguments must behave exactly as before.

In this `invoke`, a switch on `index` calls one composable per case: `OtpTitle`, `CaughtUpMessage`, `AssistantThinkingIndicator`, `DetailedInfoSection.Content`, `PulsingItem`, `PrizesSkeleton`, and `FeedSkeleton` as the default. Each case passes its own `updateChangedFlags` mask: 1, 49 or 7. Every branch then returns `Unit.a`. The field name `a` is unclear. The Java-visible singleton on `kotlin.Unit` is `INSTANCE`, so `Unit.INSTANCE` is the reference to use. It is still the same single Unit value, so callers see no difference.

I could collapse the seven returns into one after the switch. I'll keep the per-case returns, though. Each case keeps its own mask, as the existing comment on case 3 says, and the structure should stay the same. The same swap is needed in every other Function2 lambda. BackgroundContentLambda, BadgeLambda, TabRowContent and ProgressBarMarkerLambda, which assigns to a local first, all need it, as do the rest. The kotlin.jvm.functions.n implementer needs it too. A project-wide search for `Unit.a` should leave nothing behind. Beyond a clean compile, a test should invoke this lambda for each index. It should check that the right composable receives its mask, for example 49 for index 3, and that the result is `Unit.INSTANCE`.